The sort-sheet click listeners for the pricing and history screens use an unclear type name, b_2, for the bottom sheet they hold and dismiss. After the customer-name sort they refresh the list through an equally unclear adapter call, f(). Readers cannot tell what these are without digging. They should read as the Material bottom sheet dialog and the standard "data changed" refresh, and the sort behaviour should stay exactly as it is.

Today CustomerNameDescSortListener keeps its sheet as a public final field of type b_2, imported from the Material bottomsheet package, and takes it as the last constructor argument. After reversing activity.orders it calls activity.pricingAdapter.f() and then sets activity.sortSheetShown to "true". The names give no hint of what they do. From the package and the way the sheet is used, b_2 is the BottomSheetDialog. f() runs right after the list is reordered, so it is almost certainly the RecyclerView adapter's notifyDataSetChanged.

I'll switch the import, the field and the constructor parameter to BottomSheetDialog, and replace f() with notifyDataSetChanged(). I could keep b_2 as an alias or wrapper, but that keeps the confusion and adds a layer. Using the real library type and method is simpler and makes the listener read as plain Android code. The constructor's parameter order stays the same, because the comment warns that callers rely on it.

The sibling listeners share the same constructor shape, so they need the same rename for callers to keep compiling: CustomerNameAscSortListener, the history listeners (OrderNumAsc/Desc, CustomerNumAsc, CustomerStatusAsc) and probably others. The activities that build these listeners need a look too, to confirm they pass a BottomSheetDialog. I should also check that pricingAdapter really is a RecyclerView.Adapter. A test should pin down that choosing customer-name descending still reverses orders, refreshes the list, sets sortSheetShown to "true" and dismisses the sheet.